In ScanUserPresent, the onNext callbacks name their response parameter `user`, even when it carries a CardDetailBean from a card scan. That misleads readers. The parameters should have a neutral name that describes the payload, the same in each presenter, with no change in behaviour.

ScanUserPresent has two subscribers. One calls getV().scanUserResult and the other calls getV().scanCardResult. In both, the onNext callback takes its emitted value as `user`: a BaseModel in the first and a CardDetailBean in the second. Calling a card detail a user is plainly wrong, and even the BaseModel is a generic response wrapper, not a user object. UserDataPresent's verifyCode subscriber uses the same `user` name for a BaseModel, so I'll rename it there as well to keep the presenters consistent.

I'll rename the parameter to `bean` in each onNext and update the one use that passes it to the view. That name is generic enough for both BaseModel and CardDetailBean. Renaming per callback, say to `card` or `result`, would fit each case a little better, but a single neutral name keeps the pattern uniform. Nothing outside each anonymous subscriber refers to these parameters, so the view calls keep their arguments and behaviour stays the same. There is nothing new for a test to check beyond the code still compiling.